The match-day activities screen doesn't compile. The paged activities flow calls an operator named `q`, which doesn't exist in the coroutines flow API. Identical consecutive paging emissions should be skipped before caching, so the feed only updates on real changes and the build works again.

In `MatchDayActivitiesViewModel`, the paged flow from `MatchDayActivitiesRepository.getPagedMatchDayActivities(matchId)` goes through a `.q()` call before `cachedIn(viewModelScope)` and is then combined with `activitiesState`. The file also imports `kotlinx.coroutines.flow.q`. I don't recognise that name as anything in kotlinx.coroutines, and its purpose is unclear. The intent is probably to drop repeated emissions, so I'm using `distinctUntilChanged`, which is the standard operator for that. I'm keeping it before `cachedIn` so the cached flow, and therefore the combine, only sees distinct values.

One edge case: `distinctUntilChanged` relies on `equals`. `PagingData` instances are probably compared by identity, so this only filters out emissions of the same object, not equal content. That's acceptable here. The `pagedActivities ?:` reuse and the combine with poll state stay as they are. I still need to check for other uses of `q` in the project. A test should confirm that the view model compiles and that repeated identical emissions reach collectors only once.